Two web view activities, CommonWebViewActivity and NewsDetailActivity, each carry their own copy of the rule that a link to a site other than the app's server opens in the browser, so that only the server's own pages get jsObj. Those copies can drift apart. The rule should live in one place that both screens share, with the same behaviour they have today.

Right now each activity's WebViewClient handles it in shouldOverrideUrlLoading. It compares the host of ApiUrl.BaseUrl with the host of the clicked url. If they differ, it starts an ACTION_VIEW intent and returns true. Otherwise it falls through to super. The code and its comment are written out twice, so a later change to the rule, such as a scheme check, would have to be made in both places. I'll move the check into a static helper on Util that takes a Context and the url and returns true when it handed the link to the browser. Each override then just returns true on that result and otherwise calls super as before. Passing the Context means the helper can call startActivity itself, so CommonWebViewActivity no longer needs its Intent, Uri or ApiUrl imports and NewsDetailActivity no longer needs its Uri import. Util will need those instead.

The behaviour carries over exactly, including edge cases. A url with no host probably yields a null host, so equals returns false and the link goes to the browser, just as today. While here, the test helper that gathers comments should take an AbsListView rather than the activity, so the news detail test can reuse it instead of keeping its own loop. Tests should pin that an off-host link opens the browser and a same-host link stays in the web view, for both activities.